TwoTextView in the checkout UI sets its horizontal gravity from a bare hex literal, 0x00000000. A reader cannot tell what that means without looking up Android's gravity constants. The layout code should state its intent in named framework terms, and the on-screen behaviour must stay exactly the same.

TwoTextView's layout setup passes 0x00000000 to setHorizontalGravity. Android's Gravity.NO_GRAVITY is zero, so swapping in that named constant keeps the value passed unchanged and only makes the meaning obvious. BalancePayView gets the same kind of cleanup: a -1 passed as a width becomes RelativeLayout.LayoutParams.MATCH_PARENT, and its comment no longer has to explain the magic number. I'm choosing the framework constant over a local named constant or a comment. Gravity.NO_GRAVITY is the standard name any Android reader knows, and a local alias would just add another thing to look up.

The only supporting change is importing android.view.Gravity. I should still check the rest of this class for other raw literals that mean the same thing, such as the MATCH_PARENT case. The constant equals the old literal, so a test would at most confirm that TwoTextView's reported gravity is the same as before.